Device streams, playbacks, devices and notifications exist only in memory and are lost when the app restarts. They should be storable in the app's local Room database, so that the data survives restarts and can be read back without refetching.

Today DevicePlayback is a plain data class. Its constructor holds id, name and device, and its body holds runtime-only state: an ExoHelper, a StreamPlayer, the onBuffer callback and the useVlc flag. Room needs a table definition and a primary key. id is the obvious key, and the class comment already treats id as part of its identity. The body fields are player objects, a lambda and a flag; Room cannot store the player objects or the lambda, and none of them should be persisted anyway, so I mark each of them as ignored rather than writing converters. The same pattern applies to DeviceStream. Device and the two notification types gain keys too, with idLocal auto-generated for the notifications.

Some things still need checking. The device field is a nested Device, which Room probably cannot store as a column without a TypeConverter or an embedded mapping. The DeviceNotification attachments list has the same problem. The private setter on useVlc should be fine once the field is ignored. The entities also have to be registered in the database class. A test should write a DevicePlayback and read it back by id, and confirm that the ignored fields come back as fresh defaults.